The scrolling college team view can crash when its scroll stops or when the top row scrolls away, if a row has no countdown timer. The code also no longer builds against the current animator listener signature. Rows without a countdown should simply be skipped.

When the scroll stops, the view walks every child of `v.rootView`, looks up `R.id.mCountDownView` and calls `stop()` on the result. The animation-end callback does the same for the first row before `removeViewAt(0)`. `findViewById` returns null when a row has no such view, so either path throws a null pointer exception. In the animation callback, that also means the row is never removed and `preShowIndex` never advances. I'll switch both calls to safe calls (`?.stop()`). I prefer this to forcing every row layout to carry a countdown, because a row with no timer has nothing to stop.

The `onAnimationEnd` override takes `Animator?`. The listener's parameter is now declared non-null, so that override probably no longer matches and needs to take `Animator`.

A test should cover a row with no `mCountDownView`. When the scroll stops there should be no crash. When its slide-out animation ends, the row should still be removed and the index bookkeeping should proceed. Rows that do have a countdown should still be stopped.